Our unit tests have piled up assertions that repeat what a neighbouring case already proves. That makes them slower to read and maintain. Trim each test down to one representative case per behaviour, and keep every distinct threshold and boundary covered.

The wear test checks that `computeWearPercent` takes the more worn axis, that `wearPercentOrLocal` returns the supplied percent, and that `wearStatus` buckets a list of percentages. That list holds 74.9, 75.0, 90.0 and 130.0. The first three carry the information: just under 75 is OK, exactly 75 is WARNING, and exactly 90 is CRITICAL. The 130.0 sample is a second CRITICAL beyond the 90 boundary, so it adds no new bucket. Without it, the expected and input lists fit on one line.

Before dropping it, I need to confirm that `wearStatus` has no separate branch or cap above 100. If it does, 130 is doing real work and should stay. If the function is a plain threshold, the 90.0 case already pins CRITICAL.

The other tests in this sweep get similar trims. Where that leaves an import unused, such as `assertNull` or `assertTrue`, it has to go too. Afterwards the wear test should still pin the three boundary values exactly.